The helper that fetches or creates a nested JSON object is reached through an unclear name, a2.t_2.r, and the same helper also appears as ErrorReporter.r elsewhere. It is hard to read and easy to confuse. It should live in a clearly named JSON utility instead, so push-token and push-status code reads plainly.

Right now PushTokenUpdate calls a2.t_2.r(jSONObject, "pushTokens") twice: once to read the provider's entry and once to write the edited entry back with put(str, ...). The helper behaves as "get the child object under this key, creating it if absent". Its name says nothing about that. StorageUpdateAction uses what looks like the same operation under ErrorReporter.r for "pushStatus", which makes the shared behaviour harder to spot. I'm routing both call sites through JsonUtils.getOrCreateObject in app.util. I'm keeping each call in the same place rather than caching the first result, so the flow of the method stays as it is. JSON helpers like optStringOrNull are also being gathered into that class.

Behaviour should stay identical. A missing "pushTokens" gets an object, and the second call returns the one already stored. The return value is still the result of put. A test should pin that a state without "pushTokens" ends up with pushTokens.<provider>.available set, and that an existing sibling provider entry is preserved. I'll also check for other callers of the old helper.